The video tab of home search misbehaves when the network is unreliable. If a load-more request fails, the footer keeps spinning and nothing tells the user why. If the initial search fails, the list stays blank with no empty state and no message. Pull-to-refresh can also briefly show stale rows, and each page load rebuilds the list's adapter. The goal is that failures end the loading indicator, show the empty view where it applies and surface the error message, while refresh and paging update the existing list cleanly.

Right now the pull-to-refresh handler in HomeSearchVideoFragment clears dataBeans and calls initData, but it never tells the adapter. Until the new results arrive, the RecyclerView still holds positions for items that are gone from the backing list. That can show stale rows or trip an inconsistency, so I notify the adapter right after the clear, but only when one is attached. On load-more success the code calls setAdapter with cnxhAdapter every time. That swaps adapters and probably throws away scroll position. I set the adapter only when none exists yet and otherwise just call notifyDataSetChanged on the attached one. This assumes cnxhAdapter is bound to the same dataBeans list each time, which I should confirm. I prefer keeping one adapter to recreating it and resetting scroll, because it matches the append semantics the refresh comment describes.

Both onDefeat and onFailure are empty in the load-more callback and in the initial-load callback. In load-more, that means finishLoadMore never runs, so the footer spins forever. I call finishLoadMore(false) so the library marks the attempt as failed, and I show the message with ToastUtil.showShortForNet. For the initial load, I hide rvHomeSearchVideo, show binding.empty, and toast the message. That matches what the success path presumably does for an empty result, which still needs a look. I don't touch refresh-header timing; finishRefresh is still called right after initData.

A test should check these things: a failed load-more stops the footer and toasts the message; a failed first search shows the empty view and hides the list; refresh clears rows immediately without crashing; and paging several times keeps the same adapter instance.